The H5 test for `webpage.setTitleBar` checks only that the title text and the stored sub-title URL are set. Nothing verifies that tapping the "规则" sub-title actually loads that page in the same web view. The test should cover this, so that a broken tap handler gets caught.

Right now the test calls `webpage.setTitleBar` with a title and a subTitle that carries a URL. It asserts that the title view reads "活动中心" and that `page.webApi.getSubUrl()` returns the rules URL. That proves the URL gets stored, not that it gets used. What users care about is that tapping the sub-title navigates, so the test needs to drive the real click path and check what the web view loads.

I'm not relying on a dedicated accessor for the sub-title view, because I'm not sure `nbBar` has one. Instead I walk the children of `page.binding.nbBar`, find the `TextView` whose text matches "规则", and call `performClick()` on it. This only works if the sub-title sits as a direct child of the bar. If it turns out to be nested deeper, the loop needs reworking. After the click I assert, through Robolectric's `shadowOf(web).getLastLoadedUrl()`, that the rules URL was loaded into the same `web` instance. That pins down the "same view" behaviour as opposed to a new page.